The flight repository doesn't line up with the networking library the app uses. Its request callbacks are written against call, callback and response types from a separate `http` package. Other repositories refer to similar types under different package names. This keeps the data layer from compiling cleanly against the real client and makes every repository look different. The flight repository should use the standard Retrofit call, callback and response types directly. Airports, flight details, history, ticket issue, passengers, reservation and search must behave exactly as they do now.

Every public method in FlightRepository follows the same pattern. It creates a MutableLiveData, sets it to IN_PROGRESS, calls a method on flightApi and enqueues an anonymous callback. In onResponse, a successful reply with a non-null body is published through LiveResponse.of. Anything else goes down the error branch. In onFailure, the throwable goes through errorMapper.fromThrowable. The trouble is only in the types. The callbacks are typed as ApiCallback, ApiCall and ApiResponse from an `http` package. Related classes import types with the same names from `app.http`. The two package names don't agree, so these imports clearly aren't one shared abstraction.

The methods only use enqueue, isSuccessful and body. Those map one-to-one onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. So the fix is to import the Retrofit types and retype each anonymous callback's class and its onResponse and onFailure signatures. The bodies stay as they are.

I considered keeping the wrapper package and making it extend or alias Retrofit. I'm not doing that. Two differently named packages already exist for the same idea, and a thin alias layer would just hide the real types. Using Retrofit's types directly also matches how the BillPaymentRepository, VersionInfoRepository and SecurityViewModel sides are being moved.

The change is mechanical, but there are places where I need to be careful. The airports callback carries a comment saying the response is published before the cache is touched, and that only list counts are compared. That ordering and comparison logic must stay exactly where it is. The passengers callback loops over response.body().getItems() to store passengers not yet saved locally, and that loop must also stay untouched. The issueTicket call passes the fixed strings "purchase" and "IRZAIR" into FlightTicketIssueDoneRequest, and the search and history requests are built before the call. None of this should move. Some onFailure bodies have stray blank lines. I'll leave them alone rather than mix formatting into a type change.

Beyond this file, the flightApi interface probably has to declare retrofit2.Call as the return type of getAirports, getFlightDetails, getFlightHistory, issueTicket, getPassengers, initTicketIssue, reserveFlight and searchFlights. That still needs a look, because the new callback types only compile against a Retrofit call. The errorMapper's error-path method, called in each else branch, probably needs to accept whatever Retrofit's Response exposes for the error body, so I'll check its signature too. Any other repository still importing the `http` or `app.http` wrappers should be moved the same way. Once nothing references those packages, they can probably go.

For tests, I want each repository method driven by a mocked flightApi returning a Retrofit Call whose enqueue invokes the callback directly. Each method should emit IN_PROGRESS first. A successful response with a body should publish that body. A successful response with a null body should take the error branch. onFailure should publish the result of errorMapper.fromThrowable. For airports, a test should check that the result is published before the cache is written, and that a server list no longer than the local one leaves the cache unchanged. For passengers, a test should confirm that only passengers missing locally get stored.